The exercise screens read their content from CoolEnt04 through a mix of field names: cryptic ones, "exerciseTitle"/"exerciseDescription" style, and "description"/"gif" style. I want one consistent, numbered naming across all exercise fields and the shared duration, so entries are easy to find and match.

ExerciseTimerThree shows entry 13 from CoolEnt04. It takes title, description, GIF and video from the exerciseTitle13, exerciseDescription13, exerciseGif13 and exerciseVideo13 fields. It takes the spoken next-exercise text from exerciseTitle14. It reads its duration from exerciseSeconds and parses it with Integer.parseInt. The siblings use other schemes: V/k0/z0/O0, d1, title2/description2/gif2, description14/gif14. Nobody can tell which field belongs to which entry. I'm standardising CoolEnt04 on titleNN, descNN, gifUrlNN, videoUrlNN, with zero-padded suffixes like 01 and 02, and one timeExercise duration. Every reader moves to those names in the same change, because the old names go away and any fragment left behind stops compiling.

Behaviour must stay the same. This screen still shows suffix 13 and announces suffix 14's title. The duration is still parsed as an int, so a non-integer value still throws NumberFormatException. The comment above that parse still says exerciseSeconds, which is now stale and worth correcting. I still need to check the rest of the project for leftover references to the old names. A test should pin each fragment to its intended suffix and its next-title suffix, and check that the duration comes from timeExercise.